Deleting a downloaded video from the course list removes the file, but the app still treats the video as downloaded. Tapping it tries to play the missing local copy, and reopening the course shows the delete option again. After a delete, the video should stream and show as not downloaded.

Right now the delete handler in VideoCourseAdapter removes the file at the modal's video_uri, hides the delete and download-complete icons, and shows the download icon. Nothing else changes. The in-memory VideoCourseModal keeps its finished status and stale uri, so a tap on the row still resolves to the deleted local path. The video_details row in the database also keeps offline_download_status and video_uri, so the next time the fragment loads, the row is again shown as downloaded. Hiding views alone cannot fix either of these.

I'll add a DAO update that sets the status and nulls video_uri by video_id in a single statement. The adapter passes KEY_VIDEO_DOWNLOAD_NOT_STARTED as the status. I'm keeping the status as a parameter so the DAO doesn't need to know the constant. I'm writing a targeted UPDATE instead of reloading and re-inserting the entity so no other columns are touched. To match this, the modal's two fields become non-final and get a clearOfflineCopy method. The test should seed a finished row with a real temp file and then delete it. It should then check that the file is gone, that a tap starts playback with the server URL, and that reopening the course hides rl_video_delete.